During a drag on the home screen, when a folder icon has been temporarily moved aside by reordering, hovering over the cell it came from still counts as dropping into that folder. The drop should not add the item to a folder that is no longer sitting in that cell.

willAddToExistingUserFolder looks up the view with layout.getChildAt(cell[0], cell[1]). It then says yes if that view is a FolderIcon, the drag is close enough, and the folder accepts the item. getChildAt probably resolves by the committed cellX/cellY. During reorder, though, a view that was pushed aside carries useTmpCoords with different tmpCellX/tmpCellY. So a folder that has visibly moved away is still treated as the drop target at its old cell. The comment I'm adding says the new-folder path has the same rule: an item moved aside is not where it is found. So I follow that rule here and return false when the found view is in temp coordinates that differ from its real cell.

I keep the check narrow. A view with useTmpCoords whose temp cell equals its real cell is still valid, and a null view falls through to the existing instanceof test. The drag test should pin down the moved-aside state directly. After the hover moves, the test should assert that the icon found at cell (1,0) has the same left as the one dragged from (2,0). That confirms Maps really moved aside before the test goes on to cell (0,0).